In the camera Wi-Fi list screen, the method that starts the Wi-Fi scan is named `initTitleBar`, even though it has nothing to do with a title bar. That misleads anyone reading or maintaining the screen. The name should describe what the method actually does, without any change in behaviour.

The method called `initTitleBar` in `CameraWifiListActivity` touches no title bar. If `camera.isConnected()` is true it calls `camera.scanWifi()`. Otherwise it defers, and its doc comment says `onReady` starts the scan once the connection is up. It is called in two places. One is during setup, right after the camera session is fetched from `CameraRegistry` and `cameraListener` is added. The other is in `onSetWifiResult`, after the loading indicator is hidden and the result toast is shown. The name is the only problem. Readers expect UI setup and then wonder why a Wi-Fi result handler would re-initialise the title bar.

I'll rename it to `startWifiScan` and update both call sites. I'll also fix the inline comment in `onSetWifiResult`, which mentions the old name. The method is private, so nothing outside this class can depend on it. Behaviour stays the same, so no new test is needed. A quick check that the screen still scans on open and after setting Wi-Fi is enough.